On the how-it-works slides shown before signing in, tapping "Log in with Facebook" closes the slides but does not log in. The user lands back on the start screen and has to find the real Facebook button. The slides' login text should start the same Facebook login as the start screen's button, so the call to action does what it says.

I think the slides activity already finishes when its "Log in with Facebook" text is tapped and answers with RESULT_OK. StartUpActivity's onActivityResult only forwards results to callbackManager, which matters only for Facebook's own request codes. So a result from InfoActivity under REQUEST_INFO is ignored. The fix is to check for that request code with RESULT_OK and then call facebookView.performClick(). That runs the same login path the button uses, with the same callbacks registered in onStart, and avoids a second copy of the login logic. Other results, such as the close icon finishing the slides, must keep showing the login view as they do now. I still need to confirm how the close path answers, so that it does not trigger a login by mistake.

For the test, in InfoTest I launch the start screen and click howitworksView to open the slides. I tap the "Log in with Facebook" text and assert that the slides are finishing. Then I feed their result back to the start screen and assert that the next started activity is MainActivity, which shows the login completed. I also update the class comment to mention logging in from the slides.